Toast calls across the account screens (phone setting, registration, code verification, password reset) pass a bare 0 as the duration argument. It works, but it hides the intent, lint flags it, and it couples the code to an internal value. Every such call should say outright that it shows a short toast, with no change in what users see.

In PhoneSetActivity there are three Toast.makeText calls with a literal 0 as the duration. One is the network-failure message in the Volley error listener. The other two are the success and failure branches of the response handler: the "验证成功" toast and the server's description string. Zero is the value behind Toast.LENGTH_SHORT, so behaviour is right today. But makeText's duration parameter takes a named constant, and a bare 0 reads like a magic number and draws a lint warning. Using Toast.LENGTH_SHORT keeps the same duration and makes the meaning plain. I keep SHORT rather than moving any messages to LENGTH_LONG, because the aim is readability, not a change to the UI.

The same pattern runs through the other account screens: RegistActivity, AmentCodeActivity, PhoneCodeActivity, RegistSetActivity and ForgetCodeActivity. I update them together and search the project for any remaining literal durations. The handler logic stays as it is, including the finish() calls after both branches. There is no behaviour to test. A lint run that no longer reports wrong-constant warnings for these calls is enough.